The settings screen reads and writes its preferences with a bare numeric mode, `getPreferences(0)`, and its comment has to explain that 0 means MODE_PRIVATE. The same habit of unexplained literals appears elsewhere in the app. The settings code should say its intent directly with the named Android constant. Stored values and the current behaviour must stay exactly as they are.

SettingsFragment calls `requireActivity().getPreferences(0)` in two places. One is saveSettings, which writes checkUpdateKey and stableInstallKey in a single edit and applies it. The other is onCreateView, which reads both keys back with a default of true. The literal 0 is MODE_PRIVATE, which is why the comment has to spell that out. Nothing is broken; the problem is only that the intent is hidden behind a magic number. I'll import android.content.Context and pass Context.MODE_PRIVATE in both calls. Since MODE_PRIVATE is 0, the file read and written stays the same, so earlier saved values still load.

I'll reword the comment so it no longer explains the literal. It keeps the useful point that the preferences are keyed to the activity class, which means values only come back under the same hosting activity. A constant held in a field could also remove the repeated call, but using the framework name at each call site is clearer and matches the wider cleanup. Other literals elsewhere in the project have already had the same treatment; those need no separate look. A test should check that values saved by saveSettings are read back unchanged in onCreateView, and that a missing key still reads as true.